The thread DAO implementations, including the one for pipe cylindrical threads, route all their database work through small helper classes with unclear names (q1.i_2, q2.a_2, w5.b_2, h4.a_2) and one-letter methods such as r, l, y, t, k and p. It is hard to tell what binds a value, what runs a query or what builds the reactive result. Some of these calls even take their arguments in a different order from the usual API. I want these DAOs to call the standard Room, SQLite and RxJava APIs directly, with the same inserts and the same "select all" results, so the code is readable and easy to maintain.

Today the insert adapter's bind method wraps the incoming SupportSQLiteStatement in an i_2 and calls r for the id, l for a null text column and y for a string. The listing method builds its Single with h4.a_2.p, opens the cursor with a_2.t(__db, _statement) and resolves column indexes with b_2.k. From the call sites, these map onto bindLong, bindNull and bindString, then RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Reading the code means keeping that mapping in my head, and y puts the value before the index. I see this as a real trap for anyone who edits these methods.

I will bind straight onto the SupportSQLiteStatement parameter and drop the wrapper. I'll name the parameter statement so the rest of the body reads naturally, and I'll swap y's (value, index) order to bindString(index, value) for prettyName at 2 and diameter at 3. The id stays at 1, and the null checks stay as they are. For the query I'll call DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal, because the old two-argument call probably had exactly that meaning. I'll use RxRoom.createSingle for the deferred Single. The comment saying nothing is read until call() runs, and each call queries again, should still hold. I could keep thin helpers with clearer names, but that just adds a layer over the library. Calling Room directly matches the interfaces Room already exposes and removes the mystery imports.

The same pattern appears in the trapezoidal, conical lock and buttress strength thread DAOs and probably in others. Each needs the same treatment, with the swapped bindString order handled carefully every time. Once no DAO uses q1.i_2, q2.a_2, w5.b_2 or h4.a_2, I still need to check whether anything else in the project uses them before deciding their fate. The Room rxjava2 artifact has to be on the classpath for RxRoom, so the build setup needs a look too.

A test should insert rows where prettyName or diameter is null and where they hold distinct strings, then read them back. That would catch a swapped index or value, or a wrong column. It should also confirm that an empty table gives an empty list, that subscribing twice queries twice, and that a missing column still fails loudly through getColumnIndexOrThrow.